The map drag-panning code in MapGestureHandler has redundant float casts when it works out how many world units one screen pixel covers. This is part of a wider cleanup of needless code across the project. The casts should go, and panning must behave exactly as it does now.

When the user drags, the handler works out ppmX and ppmY by dividing cam.viewportWidth and cam.viewportHeight by the screen width and height from Gdx.graphics. It casts the viewport value to float first. Then it translates the camera by the negated dx and the plain dy, each scaled by that ratio and cam.zoom. The viewport size is probably already a float field on the camera, which I should confirm. If so, the cast does nothing. Dividing a float by the int that getWidth() returns already produces a float. So dropping the cast cannot bring in integer division, and the result is the same to the bit.

I'm only removing the cast, not restructuring the math or caching the ratios. That keeps the existing comment and its worked example accurate. It matches the other small cleanups, like inlining single-use locals. A zero screen size still gives the same result as before. A test should pin down the comment's example: a 4000-unit viewport on a 1000 px screen at zoom 0.5, dragged 10 px, moves the camera 20 units. The x movement should be opposite to the drag.